When an item is deleted through the Edit menu's Delete entry (or any path other than the remove buttons and the advanced toolbar delete item), the client leaves the window stale. Actions that depend on the profile stay enabled even though the profile may be gone, and the properties table still shows the deleted item. Every way of deleting should refresh the actions and clear the properties display in the same way.

Right now the follow-up work after a delete lives only in the shared `deleteButtonActivate` SelectionAdapter in the container setup. It calls `action_Delete.run()`, then `setActionsDependOnModelRunnable()`, then `setDisplayedProperties(null)`. That listener is wired to the remove buttons and the advanced toolbar delete item. `action_Delete` itself is a plain `DeleteAction` that also goes on the Edit menu, and probably on key bindings or context menus too. Those paths call `run()` directly and skip the refresh. So the cleanup is attached to the caller, not to the action, and any new entry point will miss it as well.

I'll move the cleanup into the action. Where `action_Delete` is created, I'll make it an anonymous subclass of `DeleteAction` whose `run()` calls `super.run()` and then does the two refresh calls. The listener then only calls `action_Delete.run()`, and I'll reword its comment. That beats copying the refresh into each menu or key handler. One open question: `DeleteAction.run()` may return early, for example when the user cancels. If so, the refresh still runs. That looks harmless, since it only re-evaluates enablement and clears the table. A test should delete through the menu action and check two things: the dependent actions are disabled once the profile is gone, and the properties table is empty. It should also confirm the button path still behaves the same.